When a download is cancelled or fails partway, a truncated file is left at the destination path and looks like a real download. The destination should only ever hold a complete file. A stopped or failed transfer should leave nothing there, neither the partial file nor leftovers.

Right now the client opens a FileOutputStream straight on the target file and copies the stream into it. It breaks out of the loop as soon as listener.onProgress returns true. So a cancel, or an exception mid-read, leaves whatever bytes arrived sitting at the real path. The existing test only checks that the file is shorter than expected, which admits exactly that leftover.

I'll write to a sibling file named with a ".part" suffix and rename it onto the destination only when the read loop ends because the stream hit end of input (count == -1). An early break or an exception leaves the flag false, and the finally block deletes the part file. If renameTo fails, I delete it too, so a failed rename also leaves nothing behind.

The test should assert that after a cancel, neither the file nor its ".part" sibling exists.